Poster and artwork loading is spread across overlapping helpers. Some call sites clear an image view one way before loading and another way on failure. Some build Glide listeners from one utility class while other adapters use a different cache class. Failure tracking for poster URLs therefore lives under several names. A retry or forced reload can miss a recorded failure, and a recycled row can behave differently depending on which adapter drew it. Every poster path should reset image views the same way and record and clear failures in one place.

Today PosterLoader clears the view with FlixUtils.clearImageView before a load, but uses FlixUtils.clearPosterImage when the URL is invalid or Glide throws. Its Glide listeners come from PosterUrlUtils.newPoster, while PosterGridAdapter already uses ArtworkCache.loadListener. Other callers read PosterUrlUtils.cache, failedPosters or posterFailures, so the failure record a listener writes may not be the one PanelBranding removes on a forced reload. The cause is the duplication itself. The fix is to settle on one home for the poster helpers, not to keep both classes in sync.

I am folding everything into ArtworkCache. Listeners come from ArtworkCache.newPoster, or from newPosterWithDefaults for the channel row. The failure map becomes ArtworkCache.posterFailures, keyed by ArtworkCache.normalizePosterUrl, and usablePosterUrl replaces both resolveUrl and the old usablePosterUrl. Image resets all go through FlixUtils.clearPosterImage, so the pre-load clear and the error fallback match. In PosterLoader the string helper used for the per-key SAVE lock also moves to MiscUtils.concat2. Its result still has to equal "SAVE:" followed by the key, or the inFlightKeys putIfAbsent guard would no longer keep saves for one key from being queued twice. Several Kotlin adapter fields gain @JvmField, probably because Java code now reads them directly.

Every remaining caller of the old PosterUrlUtils members and of clearImageView still needs a look before those members can go. A test should check three things. The cache-file listener and the URL listener both record failures under the normalized key that PanelBranding's forced-reload path removes. A blank normalized key leaves the map untouched. Two save requests for the same key queue only one background task.